Across the app, view lookups still cast the result of findViewById to the concrete widget type, such as LinearLayout, TextView, ImageView, EditText and ListView. These casts are redundant and show up as lint and IDE warnings. The code should drop them so it reads cleanly and the warnings go away, with no change in behaviour.

In ElementInfoFragment, onCreateView takes the actions container with an explicit (LinearLayout) cast. The static showHeader helper does the same with a (TextView) cast for the title and a (LinearLayout) cast for the rows container. The cast is probably redundant because findViewById in the SDK this project compiles against is generic over View subtypes, so the target variable's type is inferred. I should confirm the compile SDK before relying on this. I only remove casts whose result is assigned straight to a typed local or field. Inline uses such as the ImageView setImageDrawable call on infoImage and the TextView setText call on infoStatus have no variable type to infer from, so those casts stay.

The same pattern appears in other fragments, adapters, activities and dialogs, so I apply the same cleanup there and keep any NinePatchDrawable casts on getDrawable. There is no runtime difference. A wrong id would still fail with a ClassCastException at the assignment. The build compiling cleanly, with existing screens rendering as before, is enough to check; no new test is needed.